The home tab's device search screen can't be used right now. Its activity calls provider methods, listener callbacks and a screen class that the current build doesn't have, so it doesn't compile. The search button on the home tab therefore leads nowhere.

Users should be able to:
- search devices by part of a name, for example "arden c" finding "Garden camera" but not "Alarm hub";
- open a result;
- have it remembered in the search history;
- clear that history.

Opening an alarm hub or a VTH from the results should reach the same screens the rest of the app uses.

HomeDeviceSearchActivity is written against provider methods that, as far as I can tell, don't exist on the current provider interfaces. These are getDMSSMainProvider().getMainActivityClass(), getAccountProvider().getUsername(3), getPlayProvider().startPlay(...) and getTelriLorProvider().startTelriLorActivity(this, bundle, 4). It also calls getArcProvider().onDeviceOpened(ip) and imports TelriLorArcHomeActivity2. Its history listener overrides onDeleteHistory and onClearHistory, which probably no longer match the callback interface it implements.

Each of these is a compile error, so the whole screen is out of the build. The home tab's search entry can't open it.

I could add the old names back to the providers as aliases, but that spreads a second vocabulary across shared interfaces for one caller. I'd rather move this activity onto the names the rest of the app already uses:
- the main-page class becomes getTargetPageClass();
- the username lookup goes through getApiAccountCustomProvider();
- playback goes through getDMSSPlayCompatibleProvider().openPlayerWithAnimation(bundle, type, context), with the same AppDefine.PlayType values as before;
- TelriLor preview goes through getDMSSMainProvider().showTelriLor(this, bundle);
- the listener overrides become onHistoryDelete(position) and onDeleteAll().

I still need to confirm those signatures in the provider and adapter interfaces before relying on them.

The alarm hub (device type 11) is the awkward case. TelriLorArcHomeActivity2 isn't in the build, so I'll open the hub through the route "/DeviceModule/activity/TelriLorArcHomeActivity" with the same bundle. I'll use the router call the home tab uses, whose receiver chain e.a.a.a.c.a.c() is oddly named and unclear to me. No provider declares an arc onDeviceOpened(ip), so that call goes away. I'll leave a short comment in its place so the missing notification isn't mistaken for an oversight. If something later needs the hub's IP on open, it belongs in a provider that actually exists.

The branches themselves don't change.
- The type-4 result still starts the main page with index_type 14 and an empty index_params bundle.
- For a channel whose owning device is type 19, the activity plays by serial and channel number and returns early, skipping the id-based fallback.
- The fallback still reuses the "gIds" key as an int, where the multi-channel path puts an integer list under it.
- The bundle flags play_show_settings and play_show_none keep their current values.

Alongside this, other pieces have to be in place:
- BaseActivity needs goToActivity(Class, Bundle), which puts the bundle both as extras and under AppConstant.BUNDLE_KEY, plus the soft-keyboard helpers the search screen probably calls.
- HomeSearchBean has to exist with device, channel, history id and the channel-result fields.
- HomeSearchResultAdapter has to read the account email through getAccountEmail().

A Robolectric test should drive the real path:
- store a camera and a hub, open CCTVMainActivity, select the home tab and wait for "Alarm hub" to appear;
- click home_device_search and start HomeDeviceSearchActivity from the captured intent;
- type "arden c" and assert "Garden camera" is shown and "Alarm hub" is not;
- click the result and assert SearchHistoryDao holds exactly one entry;
- clear the field and assert "Search history" and the camera reappear;
- click rtv_delete_all and assert the history is empty.

That pins the history bookkeeping; a wrong override name would already fail to compile.